Tapping a side-menu category that has no link still goes through openCategory. That turns on the browser loading indicator and goes on to work through the pager adapter, even though there is no list to request. For such a category, nothing should happen: no loading dialog and no request. A regression test should cover this.

When a MenuNode has a non-empty label, the item's btnShowItemList is tagged with a MenuTag that carries the "##" prefix and the imageUrl. Otherwise the bare node becomes the tag, and the existing comment says it is opened through openCategory. Today openCategory fetches MainActivity.instance.getPagerAdapter() and calls BrowserManager.getInstance().showLoading(true) before anything else. So a node with no label still shows a loading dialog and goes on to work that probably issues a search request with nothing to search. The fix belongs inside openCategory: return at the top when TextUtils.isEmpty(cn.label). That covers both null and empty labels, matching the check used when tagging, and it also protects every other caller. Guarding only the click path would leave those callers open. The tagging comment needs an update so it no longer says link-less nodes get opened.

The test starts the main screen and records ShadowDialog.getLatestDialog(). It then builds a MenuNode with price and imageUrl set but no label, calls openCategory, and idles for a while. It asserts that the latest dialog is the same instance as before, which pins down that no loading dialog appeared.